The home shortcuts screen's view model no longer lines up with the reorganised data layer. It still refers to the shortcut query reader under its old package and fetches the DAO through a getter the repository no longer offers in that form. Its exposed list is also just called `entries`. I want it to build against the current data classes and to expose the shortcut list as `shortCutEntries`, with unchanged behaviour.

Right now `ShortCutEntryViewModel` imports `ShortCutEntryCallable` from `dao` and obtains the DAO with `dbLazy.value.getShortCutDao()`. The reader class now lives in `app.data.dao` and takes a `ShortCutDao`. Other view models are being moved from getters to property access, for example `UserAgentRepositoryImpl.dao` and `dataStore.data`. So I switch the import and read the DAO through the repository's `database` property, which `CoroutinesRoom.createFlow` then uses via `dao.database` as before. I keep the rest of the pipeline as it is: the loader launched first, the raw `select * from short_cut_entry` query with no bind arguments, and `MappedFlow` kind 14, which falls through to the else branch and passes each list on unchanged. Ordering comes from the reader's `sortedBy { it.index }`, not from SQL.

I rename `entries` to `shortCutEntries` so it reads clearly beside other view models. Every UI collector still needs a look so it reads the new name. I spell the initial value as `emptyList<Any>()` so the element type no longer depends on inference from `StateFlow<Any?>`.

A test should pin down three things. `shortCutEntries` reads an empty list before the first query result. It re-emits when `short_cut_entry` changes, including rows written by the loader through `refreshShortCutEntries`. And the rows arrive in the reader's sorted order.